The steps for adding the HK camera at a new place are copied into more than one test. Each copy scans HK12345678901, enters its verify code and confirms the map's place. ConfNetActivityTest needs the same start as the camera-naming test. If the flow changes, every copy has to be fixed the same way. The wanted outcome is one shared place, in the rename test, that any test can call.

Today aCameraIsNamedAndBoundWhereItWasPlaced does the camera setup inline. It opens the scanner, scans HK12345678901, types 123456 into et_camera_input_pwd, taps tv_camera_input_pwd_commit, permits, waits a second and taps btn_map_address_confirm. ConfNetActivityTest's aNewCameraGoesOnToTheWifiOfThePhone repeats the same run word for word. The private scanAtNewPlace already covers the scan-then-confirm part. It cannot serve the camera case because the password step sits between scanning and permitting, and it is private and tied to the instance's phone.

I'll add a public static method that takes a Phone. This follows the pattern of addDevice in MyDeviceFragmentTest and addUnit in U147ActivityTest, so other test classes can call it without inheriting. That needs an import of host.Phone here. I won't try to fold the camera flow into scanAtNewPlace with an optional password. Keeping the two apart reads more clearly and leaves the non-camera callers alone. Both camera tests then call the helper and continue from the conf-net screen, one with tv_conf_net_skip and one with btn_conf_net_wifi. The existing tests are what should pin this down. Naming still has to bind the camera where it was placed, and the wifi test still has to reach WifiSettingActivity through the shared steps.